The network code has been collecting small bits of untidiness. Server response states are bare numbers such as 0, 100 and 101, scattered across the server threads and the client. Field and parameter names like quoteGetter or _server say nothing about what they do. Strings are decoded with a redundant toString(). I want this cleaned up so the protocol states read by meaning and stay consistent everywhere. Behaviour must not change.

In ClientStation, send() builds a RequestSendThread and keeps it in a field named quoteGetter. That name is probably a leftover and tells a reader nothing, so I'll name the field after its type. The response handling decodes the packet with new String(...).toString().trim(). The toString() on a String is a no-op, so I can drop it. In done(), the parsed state is compared against a literal 0 to decide whether to log a server error. The server side writes 0, 100 and 101 as literals in the same way. That means the meaning of the protocol state lives only in people's heads. I'll compare against NetworkMessage.STATE_OK instead, and have the servers use that constant plus the bad-request and unknown-request constants. The catch variable called ignore also misleads, because it is not ignored: it is printed along with its stack trace. I'll rename it ex.

The constants must keep the exact numeric values the wire protocol already uses (0, 100, 101). Otherwise client and server would disagree about success, so that is worth checking wherever they are defined. The -1 "not yet decided" sentinel in the server threads stays a bare literal for now. The same cleanup touches Deprecated_ServerThreadOld, ResendThread and ServerThreadSocket, including dropping the unused BufferedReader field and the underscore-prefixed constructor parameters. A test should pin down that a reply with state=0 logs nothing, and a non-zero state logs the server's message.